Recipe form callbacks, such as the edit and delete actions on ingredient rows and the navigate-back and saved handlers, are typed with an unclear local callback interface. They should use the standard Kotlin function types so that the ingredient rows and the recipe form interoperate cleanly with ordinary lambdas.

IngredientLineRow builds an ingredient row with the material's name, or "Desconocido" when the raw material is missing, and the quantity with " g". It passes its memoized onDelete to CatalogScreensKt.ingredientRow cast to E2.a_2. That interface is a zero-argument callback whose meaning is unclear. ingredientRow's signature is moving to kotlin.jvm.functions.Function0 for onEdit and onDelete, so this call site has to cast to Function0 and import it. Otherwise it no longer compiles against the new signature.

The rest follows the same conversion. RecipeEditLambda now implements Function0, so the stored lambda is already a Function0 and the cast holds at runtime. IngredientItemContent and ShowSemielaboradoForm get the same treatment, and E2.c_2 becomes Function1 where it is used. Other callers of ingredientRow or of RecipeEditLambda's invoke probably need a look too. A test should confirm that tapping delete on a row still runs the remove action, and that a row for a missing material still reads "Desconocido".